The video overlay crashes in two cases. One is closing it before its surface exists or before the video is ready to play. The other is the video becoming ready while the surface is gone, as when the app is in the background. Closing should always report completion and remove the overlay. Playback should start only once a surface is available again.

Right now close() calls _mediaPlayer.stop() unconditionally. If the surface was never created, _mediaPlayer is still null and this throws. If the file failed to load, the player is still idle and stop() is an invalid state. Likewise startVideoPlayback() calls _surfaceHolder.setFixedSize() without checking anything. I also can't see surfaceCreated ever assigning _surfaceHolder, so it probably stays null or stale. I'll record the holder in surfaceCreated. startVideoPlayback will return early when there's no holder, and close() will stop only when the player exists and _isVideoReadyToBePlayed is set.

For that early return to actually wait for the surface, surfaceDestroyed probably needs to clear _surfaceHolder. surfaceCreated then needs to restart playback once the video is ready. Both still need a look. Tests should cover several cases. Destroy the surface, report the size, and check nothing plays, then check that recreating the surface starts playback. Close the overlay before any surface exists. Close after a missing file with invalid-state assertions on.